The WidgetFactory method callers use to build a pill-shaped button from a skin, a label resource and a StandardButtonStyle is named imagePillButton. Most callers pass text labels such as confirm, cancel, OK or claim, so the name misleads readers about what it builds. Rename it to pillButtonStyled everywhere it is called, without changing how any button looks or behaves.

Every caller, including the decline and refresh buttons in MissionChoiceDialog, calls WidgetFactory.imagePillButton(skin, resource, style). The style is chosen per call: a fixed RED, GREEN, GRAY or BLUE, or a conditional one such as GREEN while resetCount is below perkLevelValue and GRAY otherwise. The resources passed are mostly label strings (confirmButtonText, cancelButtonText, OK, CLAIM, CHECK_IN, buyLabel), so the "image" in the name describes neither what the caller provides nor what the method is for. What actually sets these buttons apart is the style argument, so a name built around the style fits better. This is a pure rename. Arguments, listeners and style choices stay as they are, and so does the refresh button's disabled drawable override with GRAY.upTexturePath.

I could keep imagePillButton as a deprecated alias and move callers over slowly. That would leave two names for one thing, though, and every call site is known. So I'll rename the WidgetFactory method itself, which still needs a look, and update every caller in one go. Besides MissionChoiceDialog, that includes HeroDetailPanel2, RewardSummaryDialog2, MegaRaidDialog, GuildCheckInScreen, CheckInDayRow, RoyalTournamentPanel, VictoryDialog, DungeonTorchPanel, WarReadyDialog and others. Checking this comes down to three things: a clean compile, a search that finds no remaining imagePillButton references, and the buttons still showing their style colours, including the conditional GREEN/GRAY refresh button.